The method that sends the reordered material ids in the upload-material screen, tuningSequnce, uses opaque local names like "mmm" and "a". That makes a simple id-joining routine hard to read and review. Rename these locals so they say what they hold. The request sent must stay exactly the same.

Today tuningSequnce fills a String array called mmm with the id of each bean in mUpLoadMaterialBeanList. It turns that array into text with Arrays.toString and stores it in a. It then strips the surrounding brackets with substring(1, length - 1), removes spaces, and passes the result to mLiveLogic.tuningSequnce with fileResponseListener. The comment at the top of the method already explains the format, "5,7,9" for ids 5, 7 and 9, but the names mmm and a hide the intent. I'll rename them to materialIds and idList.

This is a rename only. I'm deliberately not switching to TextUtils.join or a StringBuilder, even though those would drop the bracket-stripping step. A rewrite risks small differences in output, and keeping the logic intact keeps this review trivial. The empty-list case stays as the comment describes: Arrays.toString returns "[]", so the substring yields "" and cannot go out of range. Both locals live inside the method, so nothing outside it needs to change. A test could check that ids 5, 7, 9 give "5,7,9" and that an empty list gives "".